On another user's profile, the evaluations tab misbehaves when the user pulls to refresh or loads more. While a request is in flight, the list on screen can briefly empty out or show only some rows. A malformed response can leave a half-filled list. A request that fails outright leaves the refresh and load-more spinners running with no message. The screen can also crash if the user leaves the page before the answer arrives. The list should stay intact until a complete new set of rows is ready. Every outcome should stop the indicators, and a network failure should tell the user.

Right now the `Callback` runs on OkHttp's background thread. When the body code is 10086, it calls `list.clear()` on refresh and then `list.add` for each parsed row, all before it posts anything to the UI thread. That `list` is the one backing the ListView's adapter. It changes under the ListView while the ListView may be laying itself out, and the adapter only hears about it later, inside the `runOnUiThread` block. So a layout pass that lands in between sees an empty or partial list. That is probably also what can set off the adapter-changed-without-notification error. On top of that, if `getJSONObject`, `getString` or `getInt` throws partway through the loop, the rows already added stay in the list even though the response as a whole was rejected.

My fix is to parse into a local `rows` list on the background thread and touch `list` only from the UI thread. The clear on `is_refresh` and an `addAll(rows)` both go into the same runnable that shows the rows. The list then changes in one step, right before the adapter is told. If the parse fails, the JSONException branch is reached before `list` is touched, so the old rows survive. I will update the comment that currently says partial rows stay, because it will no longer be true. I could instead wrap the background mutation in a lock or post each `add`. But the adapter reads `list` on the UI thread without any lock, and posting per row would still show partial sets. Doing the swap on the UI thread is the simplest choice that actually holds together. The `data.length() > 0` check that chooses between the list and `ll_nodata` stays as it is.

The other branches have their own gaps. `onFailure` is empty, so the spinners never stop. It should call `finishRefresh` and `finishLoadMore` and show the "网络连接错误" toast, matching the non-200 branch. The generic `Exception` catch only prints the stack trace, so it also needs to stop the indicators on the UI thread. Every `runOnUiThread` call goes through `getActivity()`, which returns null once the fragment is detached. So each branch should return early when there is no activity, rather than throw on a thread nobody is watching.

There are a few edge cases. `is_refresh` is now read when the runnable runs rather than when the response is parsed. That is probably fine, but it is worth checking how the field is set between pulls. The null check happens before posting, so the activity could still go away before the runnable executes. I accept that narrow window for now. A load-more that returns no rows still goes through the `data.length()` check as before.

A test should show the profile with one evaluation and add a second evaluation on the server. It then pulls down, forces a relayout while the request is pending, and waits for the ListView count to reach 2. That pins down that the list is never seen torn during the pull and that the new row does arrive.